In the scroll-velocity code of AnimateGridView, the first child's top offset sits in a single-letter local, `o`. Next to `v`, `t` and `lastOffset`, it is hard to read. Give it a descriptive name so the velocity and bounce logic is easier to follow and maintain. Behaviour must not change.

In the scroll listener, the method reads the first visible child's `getTop()` into `o`, or 0 if there is no child. It then uses `o` twice. First, the velocity calculation adds `lastOffset - o` to the row-based distance before dividing by the elapsed time. Second, `lastOffset = o` stores it for the next event. The name `o` says nothing, and it sits right next to `lastOffset`, which already names the concept. So `offset` is the natural match, rather than something longer like `childTop`. The same naming cleanup is happening in other classes, such as `xfermode`, `midY` and `methodName`.

This is a pure rename of a local variable, so I only need to change the declaration and both uses. I'll check that no other `offset` is in scope to shadow it or clash with it. No field or API changes. No new test is needed beyond confirming that the build passes and that velocity and bounce behave as before.